On the course detail screen, tapping a lesson in the catalogue should start that lesson's video. For a lesson that only offers a short preview, playback should stop after the preview and a notice overlay should appear, which the user can dismiss with a close button. This flow needs dependable automated test coverage so that regressions in the lesson list, video playback or overlay are caught.

The existing test in ServiceJobsTest checks that the course screen loads: the list adapter has two items, the introduce fragment shows the expected HTML, and the comment adapter count is unchanged. Nothing covers what happens after a lesson row is tapped. I want the test to switch `viewPager` to the catalogue page, click row 1 of `a.listFragment.listContent` with `JobSupport.click`, and follow the preview through. The video view probably sits on a MediaPlayer, and under Robolectric a data source that has not been registered with `ShadowMediaPlayer.addMediaInfo` is not playable. So I register the lesson URL the screen is expected to request, with a 60000 ms `MediaInfo`, so the preview ends long before the clip would.

I then idle the main looper for eight seconds through `shadowOf(Looper.getMainLooper()).idleFor`. The test should pin down three things: `viewTrial` becomes VISIBLE, `mVideoView.isPlaying()` is false, and clicking `R.id.closeTrial` sets the overlay to GONE. The activity probably has to expose `viewTrial` and `mVideoView` to the test and define `closeTrial` in its layout. That needs a look outside this test. The existing comment-tab checks stay after this block.